The `updateSeat` method in `SeatMapViewModel` is hard to follow because its parameters are named `i`, `i2`, `str` and `z`. Its own doc comment has to refer to them that way ("z true", "seat (i, i2)"). The loops that walk seat coordinate pairs use names like `pair2` and `pair22`. Anyone reading or changing the seat selection and re-pricing logic has to work out what each value means. I would like the parameters and the loop variables to carry meaningful names, and the doc comment to match. Behaviour must stay exactly the same.

Today `updateSeat(int i, int i2, String str, boolean z)` handles both selecting and deselecting a seat. When `z` is true, it looks up the seat in `getSeatPlanMap()` by `SeatKeysKt.seatKey(i, i2)`. It then builds `TicketModel`s that split a ticket type's price across grouped or associated seats. When `z` is false, it removes the seat from `selectedSeats`. It releases a grouped seat together with its whole group and re-prices any associated neighbours still selected. The logic is not trivial. The parameter names carry no meaning, so every use of `i`, `i2` and `str` has to be traced back to the signature to know it is the row, the column and the seat name.

The `checkNotNullParameter(str, "name")` call already says the third argument is the name. From the `seatKey(i, i2)` calls and `new Pair(Integer.valueOf(i), Integer.valueOf(i2))`, the first two are clearly the seat's two coordinates. I'll call them `row` and `col`, on the reading that the first coordinate is the row. The boolean chooses between the select and deselect branches, so `isSelected` fits. The doc comment should then say "isSelected true" and "(row, col)" instead of the old letters.

The loop variables that iterate over coordinate pairs, `pair2` in several places and `pair22` in one, all hold a single seat's position. I'll rename them to `seat`. Each one is declared inside its own `while` body, so reusing the name in separate loops in `updateSeat` and in the earlier method that ends with `return arrayList` causes no clash. I'll check that no enclosing scope already declares `seat`. The `seatUiModel` names and the `SeatUiModel` type are different identifiers, so there is no shadowing.

I'm deliberately not renaming everything. `intValue`, `intValue2`, `number`, `str6`, `str8`, the numbered lists and the iterators could also be improved. Doing all of that at once widens the edit and makes it harder to confirm nothing moved. The public-facing parameters and the doc comment are where callers and readers feel the pain most, so that is the scope. I'm also not restructuring the duplicated pricing blocks, because this is a rename only. Local `i3` stays as it is, since it is a counter and not one of the parameters.

Nothing outside the file needs to change for a rename of parameters and locals. Callers pass arguments by position, and Java parameter names don't affect binding. No Kotlin caller can break either, because Kotlin does not allow named arguments when calling a Java method. The string literal `"name"` in the null check already matches the new parameter name, so the error message stays correct.

A test should pin down that behaviour is unchanged. Selecting a plain seat, a grouped seat and a seat with associated neighbours should produce the same `TicketModel` rows, prices and `selectedSeats` contents as before. Deselecting a grouped seat should still release the whole group. A position missing from the seat plan should still change no selection while the summary is recomputed. Passing a null name should still fail with the parameter named "name".